Each tracked video player entry must be created with its playing flags and playback position spelled out, even for a player that has never started. The new inline video player should be able to register a fresh player by id, player and retrieval time alone, starting stopped at the beginning.

Today `PlayerState` needs every field at construction: `isPlaying`, `playerPosition` and `wasPlaying` have no defaults. `storeState` finds an entry by id and copies in `wasPlaying` and `playerPosition`. The new video player code probably creates entries when a player is first retrieved, and at that point the only honest values are "not playing, position zero". So I'm giving those three fields defaults of false, 0L and false rather than repeating the literals at every creation site. I'm also renaming the `storeState` parameters to `position` and `playing`, so they no longer share names with the fields they fill. Any caller that passes them by name needs updating, which still needs a look across the project. `storeState` still requires the id to be registered already, as its comment says, so the new code must add the entry before storing.

A test should check that a `PlayerState` built from just `id`, `player` and `lastRetrieved` reports not playing, position 0 and not wasPlaying. It should also check that `storeState` writes `wasPlaying` and `playerPosition` from its arguments while leaving `isPlaying` and `lastRetrieved` as they were.